The select-all checkbox listener on the phone manager screen is hard to read. Its constructor argument is named `phoneManagerActivity`, the checked flag is a bare `z`, and the method copies the `activity` field into a local with the same long name before using it. This makes the listener awkward to review next to the similar select-all listeners. I want clear, meaningful names and no redundant local, with behaviour left exactly as it is.

Right now `onCheckedChanged` copies `this.activity` into a local `phoneManagerActivity` and does everything through it. It null-checks the local with the "this$0" label. It returns early when the change is not a touch (`isPressed()` is false) or when `getInstances()` is empty. Otherwise it calls `setChecked(z)` on every instance with no disabled filter, notifies the `rvList` adapter only if that adapter is non-null, and always calls `refreshSelectState()`. There is no bug here. The trouble is that the names carry no meaning, and the local is a pointless alias of a final field.

I'll rename the constructor parameter to `activity` so it matches the field, rename `z` to `isChecked`, drop the local, and use the field directly. The listener is not reached from multiple threads in any way that matters, and the field is final, so reading it in several places instead of caching it once changes nothing. I'm keeping the `Intrinsics.checkNotNullParameter` call with its "this$0" label. Removing it would be a behaviour change, even though it is tiny, and this work is meant to be purely cosmetic. The sibling listeners (the cloud-space phone and file select-all, the upload predicate, the connect-fail task) get the same treatment so the family reads the same way.

No logic should move. Tests should still confirm that a non-pressed change or an empty list leaves every instance untouched. They should confirm that a pressed change sets all instances, disabled ones included, to the new state. And they should confirm that `refreshSelectState` runs even when the adapter is null.